The category list sheet and several other fragments still use short, opaque method names (a, k, g, i, l) and an unclear base class name where the standard fragment lifecycle and accessor names belong. That makes the code hard to read and to maintain. The sheet should extend the real bottom sheet dialog fragment and use the normal framework names, while behaving exactly as before.

Today CategoryListFragment extends android.support.design.widget.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its rows. Both openPromotedTrack and openInterview call a() with no arguments, then call a(intent) with an intent built from k(). Given what they do, these are probably onCreateView, dismiss, startActivity and getContext. I am not certain of that from the names alone, so I want to check the base classes before renaming, because an override that no longer matches does nothing at runtime. I plan to keep the logic and change only the names: BottomSheetDialogFragment, onCreateView, dismiss(), startActivity(...) and getContext().

The same kind of mapping runs through TrackListFragment, FocusSelectionFragment, PuzzleFragment, ContentFragment and SignUpEmailFragment. In those, g() becomes onDestroyView, g(args) becomes setArguments, i() becomes getArguments, l() becomes getActivity and a(int, int, Intent) becomes onActivityResult. Several hooks call super, so the super calls have to be renamed too or they will not resolve. Some names stay unclear and I am leaving them alone for now: the android.a.e_2.a binding inflater and callbackManager.a. A test should check that tapping a category row dismisses the sheet and launches PromotedTrackActivity with the right category ID. The manage button should launch the interview for that category's slug.